When a detail query covers a date range, the request sent to the bank ends on the start date. The bank therefore returns only that single day's transactions, and the rest of the range is lost. The request should end on the end date the caller asks for.

DetailPacker builds the parameter map from the request. StartDate is request.getStartDate() formatted as yyyyMMdd. EndDate is formatted from the same getStartDate() call, so every message asks the bank for a one-day window. A comment next to it even says so. For multi-day history queries this quietly drops every day after the first. The fix is to take EndDate from request.getEndDate() with the same yyyyMMdd pattern, and to delete the comment that describes the old behaviour. I'm not splitting the range into one request per day. The paging through CurrentCount/pageTag already assumes a single range query, and the bank accepts a start and an end date.

On edge cases: when start and end are the same day, the message comes out as it does today. I should check whether getEndDate() can be null for some callers, probably the single-day detail job. If it can, formatDate might fail, so that path needs a look.

A test should run a history detail job over a multi-day range and assert that the received message carries the end date as EndDate, not the start date.